The video player class no longer builds against the classes it uses. It refers to members by names those classes do not expose: the playback-stats singleton, the bitrate estimator's configuration fields, and the player view container. Kotlin code in the same build needs to configure the player builder in one chained expression, but today it can only assign public fields one at a time. Playback should start and behave as before, including how stats reset and how audio focus is handled.

In `startPlayback`, the player reads the shared stats object as `PlaybackStats.instance`. If `PlaybackStats` is a Kotlin `object`, Java sees it as `INSTANCE`, so I switch to that. The same method writes straight into `BitrateEstimator` by setting `configured = true` and assigning `videoConfig`. Those fields are probably no longer reachable from Java. Instead I call one `setConfig(videoConfig)`. I still need to confirm that `setConfig` marks the estimator as configured as well as storing the config, so nothing is lost. The audio-focus setup reads the context through `container.getPlayerView()`. The inherited field now seems to be called `viewContainer`, so I use that name. The null check on the context and the lazy creation of `AudioFocusHandler` stay the same.

The `Builder` keeps its public fields. I only add setters for `playbackContainer`, `uri` and `videoConfig` that return the builder, so callers can chain them. Changing the fields themselves would break existing Java callers. `buildWithSource` still returns null when `playbackContainer` is missing. The sibling Kotlin view models move in step, for example through `getVideoConfig()` and `booleanCache`. A test should cover three things. A chained build with a container gives a player, and one without a container gives null. Starting playback with a `BitrateEstimator` meter leaves that estimator configured with the player's `VideoConfig`. Playing a different uri still resets the recorded stats.